The bridge activity that creates an appointment from a patient's page builds its ARouter postcards with unclear single-letter `.a(...)` calls for extras. Other screens are being moved to ARouter's public, typed API. This screen should pass the same extras through the typed calls, so the code is readable and matches the rest. The keys, values and destinations must stay exactly as they are.

There are three ARouter navigations in this activity. The doctor-selected callback goes to /select/appointsource with the doctor, integer 4 and the patient. The startup call goes to /select/main with integer 4. The submit path goes to /appoint/appointsubmit. The navigations already start from ARouter.getInstance().build(...) and end with navigation(getActivity()), and withString/withBoolean are already in use. Only the extras still go through overloaded `.a(key, value)` calls, whose meaning depends on the argument type. I replace each one with the typed method that matches its value. Doctor, patient and the AppointSourceEvent use withSerializable; the patient is cast from getSerializableExtra, so it is Serializable. The Integer.valueOf(4) values use withInt, and they probably auto-unbox. I keep the boxed form to change as little as possible.

Keys must stay byte-identical, including the misspelled "clearTopAcitivity", because the receiving pages read them. Each value's type also has to match what those pages read. "patient" in particular must stay a Serializable extra, since this activity itself reads it back with getSerializableExtra. Sibling activities and the consultation adapter need the same treatment so the whole module agrees. A test should check that each destination gets the same extra keys with the same types and values as before.